MainObserver leans on odd helper names for its null checks and bundle building. They are k0_2.n and k0_2.m from com.airbnb.epoxy, a Function2 from a bare "function" package, and ViewFinder.bundleOf. These do not read as what they are. They also tie this observer to unrelated packages instead of the standard Kotlin and AndroidX APIs that the rest of the app is being moved onto. I want the observer to use the standard Kotlin intrinsics, the standard function type and the AndroidX bundle helper. Its behaviour for the work-info, menu-title and auth-result cases must stay exactly the same, so the code is readable and consistent.

MainObserver switches on a kind and casts target and value for each case. In the MainActivity case it checks the receiver and the workInfos list with k0_2.n and k0_2.m. It then looks only at the first WorkInfo, and when that job has succeeded and the activity is not already launching, it builds a VipDailyRewardSuccessfulDialog with arguments from ViewFinder.bundleOf. The MenuDialog and AuthManager cases check their receiver with k0_2.n. From the parameter names, k0_2.n probably matches Intrinsics.checkNotNullParameter and k0_2.m matches Intrinsics.checkNotNullExpressionValue. ViewFinder.bundleOf is probably a copy of androidx.core.os.BundleKt.bundleOf. The nearby share, reader and click-listener classes are moving to the same standard calls, so I'm doing the same mapping here.

I'll use a fully qualified call, androidx.core.os.BundleKt.bundleOf, rather than an import. This matches the other files and avoids a clash if ViewFinder's bundleOf is still imported. I'm keeping the ViewFinder import for now, because other parts of this file may still use it, and that needs a look before I drop it. The Function2 import moves to kotlin.jvm.functions. Every use of that name in this file then refers to the Kotlin type.

Behaviour must not shift. The empty-list and non-SUCCEEDED paths still show nothing, and a null AuthResult is still skipped. The dialog key "dialog_title" and the tag "VipDailyRewardSuccessfulDialog" stay the same. A test should check that a succeeded first WorkInfo shows the dialog once and sets isLaunching, and that the argument bundle holds the title under "dialog_title". It should also check that the MenuDialog case sets tvTitle, and that a null auth result runs no callback.